The device type that goes to the marketplace and library adapters is a bare 0 or 1, and the meaning of each value is only written in comments. Replace these magic numbers with named phone and tablet values. Then a reader can see which layout each branch serves, and the check stays the same in every place that uses it.

In MarketplaceFragment the adapter gets `getResources().getBoolean(R.bool.isTablet) ? 1 : 0`. Then MarketPlaceAdapter, CategoriesAdapter, SubcategoriesAdapter and LibraryListViewPresenter compare deviceType with 1 or 0. The link between those numbers and "tablet" or "phone" lives only in comments such as "On deviceType 1 ...". If one site flips a value, the wrong layout appears and nothing warns about it. I plan to refer to LibraryListView.TABLET and LibraryListView.PHONE at the point where the value is made and at every point where it is compared. LibraryListView already exposes getDeviceType(), so it is the natural home for these names. A new enum would be a larger change, because the adapters store an int and the view's getter returns one.

The constants must keep the old values, tablet 1 and phone 0, so behaviour stays the same. That includes CategoriesAdapter still selecting the first item on tablet, which still throws when the list is empty. A test should check that both resource values give the same row layout and selection as before.